In the site audit flow's "Add quantity" dialog, the flow test checks only the title and saving a value. It never confirms that the unit choices (Dollars or Quantity) act as a single choice. A regression could let both stay ticked and produce ambiguous entries. The test should cover that behaviour.

The test in SiteAuditFlowTest opens the add-quantity dialog and waits for R.id.et_text to appear. It asserts the title "Add quantity title", types "3", saves, and waits for "Quantity 3". The unit radio buttons rb_money and rb_quantity are never exercised. If they were ever split into separate groups, or replaced with checkboxes, nothing would catch it. No production code changes here, so I'm only tightening the existing flow test rather than writing a new one. That keeps it in the same dialog session, using the same AppSession.click and settle helpers.

Inside the dialog, before typing the value, I'll click rb_money and then rb_quantity. Then I'll assert that rb_money is no longer checked. Clicking in that order proves that selecting one unit clears the other, which is the real contract. Leaving Quantity as the final selection keeps the existing "Quantity 3" assertion meaningful. Whether that label depends on the unit choice still needs a look.